FragmentTabAdapter subclasses a support-library pager adapter through unclear short names (`ah`, `ae`, and an override called `a`), and the other pager adapters and their callers do the same. It should use the library's public `FragmentPagerAdapter`, `FragmentManager` and `getItem` names so it builds against the standard support library and stays readable.

Today FragmentTabAdapter extends `ah`, takes an `ae` in both constructors, and overrides `a(int)` to return `fragments.get(position)`. Pages follow list order. These names are unclear, and the same pattern runs through FragmentListAdapter, FragmentListAdapter2, AskPagerAdapter, FragmentAdapter, TabPagerAdapter and FriendsPagerAdapter. I'll rename the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and the override to `getItem`. That keeps the current behaviour and moves it onto the documented API. A local alias or wrapper class would only hide the same unclear names.

An override that no longer matches the superclass method would fail to compile because of its `@Override` annotation, so every adapter must switch to `getItem` together. Direct calls such as `pagerAdapter.a(1)` in AskDoctorActivity must switch too. So must the `viewPager.a(...)` listener registrations, which become `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Files I haven't opened yet still need a look. The single-argument constructor still leaves `fragments` null, so page lookups through it would fail. A test should check that `getItem(i)` returns the i-th fragment from the list.